In the hundred-question easy quiz and its sibling quizzes, a wrong tap can crash the app once the question counter has wrapped back to the start, because the answer lookup for highlighting the correct choice reads before the start of the answers array. It should highlight the right answer from the last slot instead. The results screen also cannot tell which quiz it came from, so it cannot send the player back to that same quiz.

Both wrong-answer handlers in this activity set correctAnswer from quiz.answers4[questionIndex - 1]. This assumes loadNextQuestion has always advanced questionIndex past the question on screen. When the index has wrapped back to 0, that lookup becomes answers4[-1] and throws, so the app crashes instead of turning the correct button green. I plan to wrap the index instead: (questionIndex - 1 + quiz.questions4.length) % quiz.questions4.length. At 0 this reads the last element. Every other value gives the same slot as before. I take the modulus from questions4's length because that array is what the index walks through. The answers array is probably the same length, but I should check that. I considered a plain "if zero" check, but the modulo form is one expression and reads the same in both handlers and in the Medium, Hard and EasyTen activities that need the same fix. EasyTen uses a literal 12 there, which I should compare against its question array's length.

Separately, the result screens probably need to know which activity to restart for "play again". So every quiz activity puts its own getClass() into the result intent under "quiz", next to questionsArray and answerArray. The Result activities still need to read that extra. A test should trigger a wrong answer while questionIndex is 0 and expect the last answer to be highlighted with no crash. It should also check that the intent to ResultHundredMainActivity carries this activity's class.